The Adobe tracking provider and its lifecycle callbacks call the Adobe Mobile SDK through one- and two-letter method names such as `MobileCore.j`, `MobileCore.n` and `Identity.b`. It is unclear what each call does, so the code is hard to review, check against the SDK documentation, or update safely. The integration should call the SDK's public, descriptively named API instead. Behaviour must not change: setup, logging, privacy status, extension registration, start and configuration, lifecycle start and pause, and action and state tracking should all work exactly as they do now.

Right now `init` stores the application, calls `MobileCore.j(application)`, and calls `MobileCore.k(LoggingMode.DEBUG)` only when the app is debuggable. The privacy setter maps our `Tracking.PrivacyStatus` to a `MobilePrivacyStatus` and passes it to `MobileCore.l`. Enabling runs `Identity.b()`, `Lifecycle.b()` and `Analytics.d()` inside a try that logs any `InvalidInitException` and carries on. It then calls `MobileCore.m` with a callback that calls `MobileCore.c(applicationIdentifier)`. `trackEvent` and `trackScreen` turn the param values into strings, pass them to `n` and `o`, and always return true. The lifecycle callbacks do the same with `j` and `h(null)` on resume and `g()` on pause. From the arguments and the order of the calls, I read these as setApplication, setLogLevel, setPrivacyStatus, three registerExtension calls, start with configureWithAppID, trackAction, trackState, lifecycleStart and lifecyclePause.

I am swapping each call for its named counterpart one for one. I am not adding a wrapper layer or explanatory comments, because either would keep the unclear calls in the code. The change must keep semantics intact. Extensions still register before `start`. Configuration still runs inside the start callback. The `InvalidInitException` handling, the debuggable check, the toString conversion with null params staying null, and the unconditional `true` return all stay as they are. The SDK dependency probably needs a look so that these named methods resolve on the version we build against. Other call sites in the project may also still use the short names and need the same change.

Tests should mock the static SDK entry points. They should check that `init` sets the application and sets the debug log level only for debuggable apps. They should check that each privacy status maps to OPT_IN, OPT_OUT or UNKNOWN as today. They should check that the three extensions register before start, that configuration uses the given app ID, and that `trackEvent`/`trackScreen` forward stringified values (3 becomes "3"), pass null params through as null, and return true. On resume, lifecycle start should get null; on pause, lifecycle pause should be called.